The toolkit code reads resource names from this R class that it does not declare. These include the fold and scroll drawables for the toolbox, the message-box and progress-dialog view ids, the symbol and hanja dialog ids, and many string ids (message-box buttons, colour-picker theme sets, animation-control labels, the Symbol_UserCode entries, storage-access prompts). The class also has no integer, style or dimen groups, and the toolkit uses those as well. Until every name it reads resolves, the toolkit does not build, and its dialogs and toolbars cannot find their resources.

This R class has nested groups for color, drawable, id, layout, raw, string and xml. Each field is a non-final public static int. The header comments explain the 0xPPTTEEEE layout, with package byte 0x7f and one type byte per group (0x08 for drawable, 0x0a for id, and so on). There is no integer, style or dimen group. The toolkit references names such as R.drawable.toolbox_foldbtn_up, R.id.progress_message, R.string.IDS__COMMON__BASIC__MESSAGEBOX__OK, R.style.AppTheme_Dialog_Alert and R.dimen.kpopup_max_width. Every one of those is an unresolved symbol right now.

One option is to rewrite the toolkit so it reads these through the merged application R, or looks them up by name at runtime. I'd rather not. Runtime lookup turns a compile error into a silent zero id, and rewriting every call site spreads the change across the toolkit. Declaring the missing names here keeps the call sites exactly as they are. So I'll add each missing name to its matching group. When another R already holds the resource, I take its id from the merged R so both classes agree. Otherwise I use a free entry that fits the type byte, such as 0x7f1335xx for the new strings, 0x7f1405xx for styles and 0x7f0705xx for the dimen. I'll keep the fields as non-final static ints to match the rest of the class. A short marker comment goes at the head of each group except raw and xml, including color and layout, which need nothing for now, so later additions have an obvious place.

Theme_AppCompat_Light_Dialog is a different case. AppCompat owns it, so I won't copy a literal. I'll point the field at androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog so it follows whatever value the library assigns. That makes this R depend on appcompat being on the compile classpath, which I should confirm. The new integer, style and dimen classes go after xml, so the existing groups and their comments stay untouched.

Some edge cases need a look. The other R class is gaining an app-shell block that public_shell.xml pins. In it, dialog_cancel is 0x7f120c07, but the value I'm assigning here is 0x7f133520. permission_list there is 0x7f0a02f1, which is the same number I'm giving IDC_FINDREPLACE. Whether these two R classes end up in one package table decides whether that is fine or a clash, and I need to check it before trusting the values. Also, a few ids are out of sequence with their neighbours, for example close_button at 0x7f0a0e00 beside message at 0x7f0a0a33. That is harmless as long as the entry really exists at that index in the merged table.

Every invented id also needs a real resource behind it at the same number. That means the matching public/pinning resource XML and the value files for the new strings, styles, integers and the dimen must change along with this class, or the ids will resolve to nothing. The Symbol_UserCode run is sorted by name, not number (0, 1, 10, 11…), so each name has to line up with the right string and not simply the next index.

A test should first show that the toolkit compiles against this class. At runtime, it should resolve every added id through the resource table and check that the entry name and type match the field, for example that R.string.IDS_ToolBox_Fold really names a string. It should also check that no two names within one type share a value in the merged table, and that the style alias equals AppCompat's own value.